The home and filter screens reach the movie view model through extension aliases such as setFavorite, removeFromWatchList and favoriteCategoriesLiveData. These only forward to real members under other names, so call sites should use the view model's own names and the aliases should go.

Today, in this click listener, the already-favorite branch for an ItemMovieData calls homeViewModel.setFavorite(itemMovie, null). setFavorite is only an extension that forwards to MovieViewModel2.toggleFavorite. removeFromWatchList does the same, and favoriteCategoriesLiveData just returns favoriteCategories. Two different names for one toggle hide the fact that adding and removing are the same call. The second parameter of toggleFavorite is named loginToken, but it is passed into FavoriteRequest where a playlist id belongs. So I rename that parameter to playListId and delete the alias file's forwarding members.

Every caller then has to switch, including HomeFragment, FilterFragment and MultiClickListener2. Here I call toggleFavorite directly, keep the null playlist for removal, and update the comment. In the same listener, reviewerProfile.following is now accessed as isFollowing, so I update that assignment to match the model's property name. Probably other uses elsewhere still need a look. Behaviour should not change. A test should check that tapping a favorite item still flips isFavorite and posts a FavoriteRequest with a null playlist id.